The shared helper class that many task classes import from the androidx.fragment.app package is named `e`. Its methods are `d`, `p` and `z`. A reader of DiagnosticTasks, NoiseDemo, UselessOutputGenerator, DemoTasks2 and the others cannot tell from a call site what the calls do. They build a word list, append to it, or produce a random int. Inside one method a catch parameter named `e` also sits next to a class named `e`, which confuses readers. Callers should read clearly without opening the helper, and behaviour must stay exactly the same.

Today every task class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` yields an int that feeds the throwaway "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is later shuffled and picked from. `e.z(list, ...)` is called without using any return value. The surrounding comments say that the words it receives end up in the same list that is shuffled afterwards. None of these names says any of that, so comments are currently doing the naming work. One comment spells out "e.z receives the same list object as e.p produced" just so the flow makes sense.

The need is purely readability. I want the class and its three methods to carry names that state their role. I plan `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. These match how callers already use them: `d` gives a random-looking int bound by its argument, `p` creates a fresh list, and `z` appends to an existing one. I am deliberately not changing signatures, argument order or semantics. For example, `addAll` keeps the list-first, varargs-after shape so each call site changes only in name.

One alternative the code hints at is to drop the helper and inline `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` at each call site. I am rejecting that. It touches far more lines across many files, and it risks subtle changes, such as a different random source or a list type that does not match what `ListUtils.shuffle` and `pickRandom` expect. A rename keeps one definition and one behaviour. I am also not touching the oddly named `a_2.A` or the other helpers here. That is a separate cleanup.

Edge cases are mostly about references that a compiler will not catch. Comments mention `e.z`, `e.p` and `e.d(136)` by name, so they have to be rewritten to the new names or they will point at nothing. In DiagnosticTasks one method ends with `catch (Exception e)`, and a comment explains that the parameter shadows the imported class. After the rename nothing is shadowed any more, so that comment needs rewording rather than a mechanical substitution. I also need to keep `e` as a local variable name distinct from the old class reference while doing any search and replace, so exception variables are not renamed by mistake.

Beyond this file, the same import and calls appear in NoiseDemo, UselessOutputGenerator, DemoTasks2 and probably other classes that import from the androidx.fragment.app package. All of them have to move together, along with the helper class itself, or the build breaks. I still need to search the whole project for any remaining `androidx.fragment.app.e` import, and for reflective or string references to the old names.

For testing, the main guarantee is that the project compiles with no leftover references to the old class. Beyond that, a small test should check that `newArrayList` returns a mutable list containing its arguments in order, and that `addAll` appends to that same instance rather than to a copy. The comments in the shuffle-and-pick code rely on that. A test should also check that `randomInt(n)` stays within the same bounds the old `d` produced, so that the calculation sites behave exactly as before.